The update-check and download code in the util package is hard to read. Parameters and locals carry meaningless names such as i, s, s1, s2, flag and j, so it is unclear what the status code, property values or keys are. Rename them to say what they hold, and tidy needless temporaries, without changing any behaviour.

In VersionInfoHandler the callbacks take an int named i that is really the HTTP status code. onSuccess loads a properties file and compares consumer.android.version against the installed versionCode. When newer, it reads the description into s, re-decodes it from ISO-8859-1 to UTF-8 into s1, and copies consumer.path through s2 into the result bundle. None of these names says what it holds. I'll rename i to statusCode, s to description and s1 to decoded, and put consumer.path straight into the bundle without the temporary. The null check on the description, the UTF-8 re-decode and the silent catch stay exactly as they are, so the bundle gets the same keys and values.

The same renaming runs through related classes: ApkDownloadHandler's callbacks, UpdateCheckTask, DownloadClickListener, RsaSigner, JsonUtils and Base64Codec. There I also inline obvious temporaries and use Toast.LENGTH_SHORT instead of the literal 0. Names, temporaries and a literal change, never behaviour. A test should check that a newer version yields a bundle with the decoded description and path, and that an equal or older version leaves the bundle empty.